The HTTP integration tests for mail, services, sync, TFTP and ONU jobs each repeat the same setup. Every class carries its own Spring Boot runner annotations, its own injected random port, an admin API client, and identical log-in and log-out methods. Keeping these copies in step is tedious and error-prone. The shared boilerplate should live in one place, with each test class keeping only what is specific to it.

Right now MailJobsTest declares @RunWith(SpringRunner.class) and @SpringBootTest with a random port. It injects the port with @LocalServerPort, holds a private Api admin, logs in as admin/admin in a @Before and posts /logout in an @After. ServiceJobsTest, SyncJobsTest, TftpJobsTest and OnuJobsTest repeat the same block word for word. I'll move it into an abstract ApiTest base class in the same package. Port and admin become protected so subclasses can use admin directly, and the base keeps the annotations and both lifecycle methods. Each test class then just extends it.

The subtle part is the classes whose @Before also looks up OLTs. If a subclass method keeps the name logIn, it overrides the parent's, and the login would silently stop happening. So I'll rename those to findOlts. JUnit 4 runs superclass @Before methods first, so admin is logged in before oltAt is called. MailJobsTest has no extra setup, so it simply drops its own methods, along with the imports that are no longer used. The suites passing unchanged is the check that login still happens before every test.